The composable lambdas reach the default modifier and the composer's "nothing remembered yet" marker through local wrapper classes. Those are `ModifierCompanion.INSTANCE` and `Composables.Empty`, and they are spelled differently from file to file (`empty`, `EMPTY`, and different packages). This duplication is fragile. If a wrapper's marker is not the exact object the composer returns for an empty slot, the remember-once checks never fire as intended. I want every call site to use the canonical Compose modifier companion and the runtime's own empty sentinel. The unused wrapper imports should then go.

In this screen lambda there are two places where the code decides whether to create a remembered value. The sized-modifier branch compares `rememberedValue()` against `Composables.Empty`. The key-callback branch does the same check alongside `zChanged3` before building a `DialerKeyCallback`. The sized modifier and the weighted text field both start from `ModifierCompanion.INSTANCE`. Across the other lambdas the same concept is reached through `runtime.Composables`, `app.compose.runtime.Composables`, `ui.ModifierCompanion`, `modifiers.ModifierCompanion` and so on. The remember-once logic is only correct if the marker is identical to what the composer hands back for an untouched slot. Reference equality is used, so a wrapper holding a different object would silently skip creating callbacks on the first pass.

I'll point the empty checks at `h0.l.a`, the runtime's sentinel. The name is unclear, but it is the same object the other lambdas switch to. The modifiers will be built from `androidx.compose.ui.Modifier.Companion`. I'll use fully qualified references rather than new imports, because `Modifier` is already imported as a type in these files and that keeps the usage unambiguous. I'm not adding another alias layer, since an alias is exactly the duplication I'm removing. The `ComposerEmpty` local type stays, because `h0.l.a` is assigned into it. So I need to confirm that field is declared as `ComposerEmpty`, or at least is assignable to it. Afterwards the `ModifierCompanion` and `Composables` imports become unused and can be dropped.

The sibling files in the same sweep need identical edits: ButtonLambda, TagsManagerContent, FilterContent, and the other ScreenLambda. That one also imports a `RuntimeComposer` that goes. Once nothing references the wrapper classes, I should check whether they can be deleted. A test should pin down that the interaction source and the `DialerKeyCallback` are created exactly once on first composition and reused on recomposition when `zChanged3` is false. It should also check that the sized and weighted modifiers still apply 40 and weight 1 with fill.